The comment request encoding still depends on the older CryptoUtil helper, while other code has moved to EncryptUtils. Comment encryption should go through EncryptUtils too, producing the same key handling and the same hex output as before, so the app has one encryption utility.

Today the comment model builds the text, turns it into UTF-8 bytes, parses the key with CryptoUtil.parseKey, encrypts with CryptoUtil.encrypt and returns CryptoUtil.encode of the result. Any exception is printed. EncryptUtils already offers toBytes, which reads a hex string, and encrypt over byte arrays, so those two calls map across directly. What EncryptUtils lacks is the opposite of toBytes. Since the comment service probably expects the hex text that CryptoUtil.encode produced, I add toHex to EncryptUtils rather than switching to Base64 the way the new reward signer does.

toHex returns null for null input. It writes two lower-case digits per byte, masking each nibble so negative bytes and leading zeros come out right. The profile fragment's decrypt call moves over as well. Whether CryptoUtil still has other callers needs a look. A test should check that toHex round-trips with toBytes, handles 0x00 and 0xff, and returns null for null.